A layer definition's renderer is found only when its child tag is exactly RENDERER. Renderer elements with other tag names ending in RENDERER are therefore missed: the getter returns nothing and a replace through setRenderer does not find the old child. Any child tag ending in RENDERER should be accepted.

Right now getRenderer asks Util.getFirstChildNodeByTagName for the exact tag "RENDERER" and casts the result to RendererElement. setRenderer relies on getRenderer to find the child that Util.replaceChild swaps out. So a layer whose renderer child carries a longer tag ending in RENDERER returns no renderer. Setting a new renderer then probably leaves the old child in place instead of replacing it. getQuery already handles alternative tags by trying QUERY and then SPATIALQUERY, but listing every renderer variant that way would be brittle. Matching on the tag suffix covers them all with one lookup, so I'll switch to a suffix-based helper on Util. Whether Util already has one still needs a check; if not, I add it next to getFirstChildNodeByTagName.

Because setRenderer goes through getRenderer, it picks up the new matching with no change of its own. One risk is that any other child whose tag happens to end in RENDERER would also match, and the cast assumes it is a RendererElement. Tests should cover three cases: a plain RENDERER child, a prefixed renderer tag being found, and setRenderer replacing a prefixed renderer rather than adding a second renderer child.